State updates in the view-model code call an opaque method named `j` on a state flow type from the `b5` package. It is not clear from the call sites that this is a compare-and-set. Readers and tooling cannot follow these retry loops easily. The update loops should use the standard kotlinx coroutines `MutableStateFlow` and its `compareAndSet`, so the atomic-update intent is obvious. Behaviour should stay the same.

In `ViewModelUpdater`, both branches of the collector loop the same way. They read `stateFlow.getValue()` and build a new `ClockSource` through `copy$default`. Then they retry while `stateFlow.j(value, updated)` returns false. The comments already treat `j` as a compare-and-set: a retry never overwrites a newer state with a stale base. The file imports `b5.MutableStateFlow`, and the unclear name hides that meaning. I am switching the import to `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet` directly. That is the documented atomic operation with the same (expect, update) signature and boolean result, so the loop logic, the masks 1536 and 7679, and the copied fields all stay as they are. I am not wrapping `j` in a helper with a better name, because that would keep the opaque type alive.

The same pattern appears in `PagedItemsBuilder`, `PlannerActions`, `PagingLoader`, `AddLabelJob` and `NotificationViewModel`, plus another file in this package with the same import. All of them have to move together. Some declare the flow under other types, such as `b5.h0_2`. Whether those resolve to the kotlinx type still needs a look. A test should confirm that a concurrent update between the read and the write causes a retry rather than a lost update.